On the profile screen, an empty kilometres field is not checked, so the form can probably go through with no mileage. A malformed number in either field should be refused with one general "Form non valida." message. A cilindrata value that is not allowed should keep its own message.

Today the submit handler in MioProfiloActivity parses only the cilindrata text into num_int. A NumberFormatException shows "Cilindrata non prevista." and returns. The km field is never checked there, so an empty km probably reaches the save step. An empty cilindrata also gets the "non prevista" text, which is misleading because nothing was entered. My fix is to parse km inside the same try block and change the catch toast to "Form non valida.". I could give each field its own try and its own message, but one catch for any number that will not parse is simpler. The check for allowed values keeps "Cilindrata non prevista." for real numbers like 1400.

In AccountTest I turn the loop into a table of cilindrata, km and expected toast. The cases are 1400 with a valid km, an empty cilindrata, and 650 with an empty km. Each case asserts its toast and that the activity is not finishing. The test also asserts that the cache holds no "km" value afterwards, so a rejected form saves nothing.